Entity classes are inconsistent about which helpers they use to compare field values and to read values out of incoming JSON. Some entities use an equality helper from one utility package, some from another, and each has its own method name. JSON reading is also split between a single-value conversion call and a key-based read call. Anyone adding or changing an entity has to work out which variant applies. I want every entity, including the muscle reference data, to use one shared equality helper and one JSON read method, without changing what fromJson or the setters report.

Right now Muscle imports ObjectUtils from app.common.util and calls ObjectUtils.equal in each setter, comparing the old field against the new value before assigning it so the return value says whether anything changed. Its fromJson pulls each value with JsonUtils.convert(lookup, jsonObject.get(key), type) and ORs the setter results together. Schedule and PlannedExercise do the same comparison through the same package, but read JSON with JsonUtils.readValue(lookup, jsonObject, key, type). UserAccount pulls ObjectUtils from app.base.util and calls isEqual. So there are two equality entry points and two read entry points for what is one operation each.

The plan is to point every entity at app.core.util.ObjectUtils and its areEqual, and at a single JsonUtils.read. For Muscle the change is mechanical: swap the import, rename the five comparisons, and rename the five convert calls. I'm keeping Muscle's calling shape, which passes jsonObject.get(key) as the value, and I'm not moving it to the key-based form the syncable entities use. Muscle is a LocalIdEntity with no per-field change dates, so nothing needs readChangeDate. Keeping the same arguments also means any difference in how a missing key is handled between the two read forms can't slip in here. That does mean read has to accept both the value form and the object-plus-key form. I still need to check that the overloads resolve cleanly when the value argument is an Object.

The main edge case is nulls. areEqual has to give the same results that equal, isEqual and the old comparison gave. Null against null should report no change, and null against a value should report a change. Otherwise a setter going from or to null would misreport its change flag. The enum MusclePosition and the SubBodySegment reference, which is resolved through lookup from "sub_body_segment_id", depend on read behaving like convert for enum and entity conversion. The "muscle_position" key is still paired with toJson, and the comment about keeping them in step still holds.

Beyond these four entities, every other class that imports the old ObjectUtils variants or calls convert or readValue has to move at the same time, or the build breaks. Once nothing references them, the old helpers can probably go, but that needs a search across the project first.

Tests should pin down that each Muscle setter returns true only when the value actually changes, including both null transitions. fromJson should return false when fed JSON identical to the current state and true when any one field differs. Position has to be read from "muscle_position", and the sub body segment has to resolve through the lookup from its id.